After opening a poster from a home row and pressing back, focus does not return to the row the poster was in, so the user loses their place. Back on a scrolled home should also return to the top and focus the first row in the same consistent way.

Today BackPressJob scrolls the list state to item 0, waits a frame, then asks each non-null requester from first through r10 in turn for focus until one takes it. It knows nothing about which sections exist or which row had focus. HomeScreenContent passes it only the focused section, and it marks focus as already given only until the first sync lands. On a return from a page, focus is therefore up for grabs and the wrong row can take it. I want the back job to run homeLaunchFlow, which the screen probably already uses, inside a coroutineScope. I pass it the state, the items as a mutable list of section names, and the other captured values. The non-null assertions on those values assume the caller always supplies them, which I still need to confirm. The job then shares one path for scrolling and focus instead of keeping its own.

The caller also has to change. Items become the home sections whose rows are non-empty or not yet known, so a row that is still loading is not skipped. On a return, the remembered focusRestored starts true when focusedSection is non-null, so rows that arrive afterward do not steal focus from the row being restored. The test opens the third poster in the second row, presses back, and checks that the focused mark falls between "Im Kino" and "Neue Filme".